The smoke list's loading observer still calls unclear helpers: `qa.f_2.M` for the progress bar and `setActive` on the selection observer. Other call sites are moving to readable helpers and the selection observer's enable/disable API. This observer should use those too, so it compiles and stays clear to read.

Today the observer reacts to the loading flag in two ways. It toggles the progress bar's visibility through `qa.f_2.M`, a name that says nothing about what it does. It also gates the selection observer with `setActive`. While loading it clears `firstBind` and pauses the observer. When loading ends it turns the observer back on first, then sets `firstBind`. The selection observer now exposes `setEnabled`, which holds back changed, refresh and restored notifications while disabled and replays each held one at most once when re-enabled. The dialog listener already calls `setEnabled`, so this file has to follow. Visibility switches to `AndroidHelpers.setVisible`.

I keep the ordering exactly as it is. Enabling the observer before setting `firstBind` means any replayed notifications run while `firstBind` is still false. Repeated loading=true emissions are harmless because disabling again does nothing extra. A test should check that pending notifications replay once on the false transition and that the progress bar's visibility tracks the flag.